In the Quran player bar, the next and previous buttons don't move between verses. Next only resumes playback, and previous just toggles the player. Listeners expect these buttons to skip forward or back one verse, as in any audio player, so they currently do something other than what they show. The naming around the bar and its host reader also makes this hard to follow and should read clearly.

The player bar's click listener sends btn_next to resumePlayer and btn_previous to togglePlayer on its host. Neither call changes the verse, so both buttons are wired to the wrong actions. Part of the reason is probably the naming. The bar keeps its host in a property called detailFragment, yet that property holds a QuranReaderFragment, the parent found in onViewCreated. Inside the reader, the QuranDetailFragment sits in a field called player, and the prefs accessor is called getAudioHost. With names like these it is easy to pick the wrong method. I'll rename the bar's property to readerFragment and point next and previous at verse-stepping methods on the reader. In the reader, I'll rename player to detailFragment, getPlayer to getDetailFragment and getAudioHost to getPrefs, so each name says what the thing is.

The reader needs next-verse and previous-verse entry points. I still have to check whether they exist; if not, I'll add them, probably delegating to the detail fragment, which holds the verse list and audio. They should do nothing sensible at the first and last verse and when no detail fragment is attached. One more thing to check is whether stepping starts playback, because the play button's icon only updates when play itself is clicked. A test should confirm that next and previous change the current verse by one, stay put at the ends, and that play and close behave as before.